The payment-failed screen still uses the old double-button component with an isVertical = false flag to lay out its two actions side by side. Other screens already use the dedicated side-by-side button component. This screen should be moved onto it too, so layouts stay consistent and the older API can be retired. The retry and payment-management buttons must look and behave as before.

Right now PaymentFailedComposeView draws its footer with VolvoDoubleButton and sets isVertical = false to get a horizontal layout. The primary button has the "tryAgain" tag and calls onRetryPaymentClick. The secondary button has the "cancel" tag, sets buttonType = ButtonType.Secondary, and calls onManagementPaymentClick. Other call sites such as ResetAndApplyButton already use VolvoSideBySideButton with primaryButton and secondaryButton. So the plan is to switch this screen to that component instead of keeping a generic component that has a layout flag. The orientation then comes from the component's name, and the isVertical argument goes away.

The parameter names change along with the component. primaryButton becomes firstButtonParameters and secondaryButton becomes secondButtonParameters. The button-type field in VolvoButtonParameters is now type, not buttonType. The import has to change to match. The modifier with bottom-center alignment and large bottom padding stays as it is.

The risky part is button order and styling. The retry button has to stay first, with the default type, and the management button has to stay second and secondary. The comment above the call talks about isVertical, so it probably needs rewording. A UI test should find the "tryAgain" and "cancel" tags, check that each click reaches the right callback, and check that the buttons sit side by side.